The sample data and the report filters for the capital summary report, the capital day report and the period-close query are only reachable from the test fixture inside the report test package. A host-side example that wants to run the same queries cannot reuse them, so it has to copy them and risks drifting from what the tests check. I want one shared home for the sample-data loading, the entity lookups and the canned report parameters. Both the example and the report tests should use it, and every existing assertion should keep passing unchanged.

Right now `Fixture` in `kd.fi.cas.report` does two jobs. Its static block calls `SampleData.load()` and it offers `obj`, `objs`, `date` and a varargs `param` that builds a `ReportQueryParam` from key/value filter items. On top of those it defines two canned filters. `summaryByDate(unit)` covers 2024-03-05 to 2024-03-06 for orgs 1 and 2, with exchange-rate table 10, currency 1 and subtotals on. `day(orgs)` is the day report for 2024-03-05 with "Original" currency unit. Its other job is reading DataSet rows through `rows` and `find`. Only the first job is something an example outside the test tree needs.

I'll move the data and parameter half into `example.HostExample`, next to the sample data it depends on, and cut `Fixture` down to DataSet row reading. The shared helpers are public, and names like `day` and `summaryByDate` read poorly once they sit in a general example class. I'll expose them as `dayParam` and `sumParam`, which name what they return. I could keep thin delegating copies in `Fixture` instead, but every test already star-imports `Fixture`. If both classes had same-named statics, such as `param` or `obj`, any call that fits both would be ambiguous. Removing them from `Fixture` outright keeps every name resolving to one place.

That has a knock-on effect in `CasClosePeriodQueryRptTest`. It declares its own static `param(String page, boolean withOrgs)` and used to call `Fixture.param(...)` explicitly to reach the varargs version. With that method gone from `Fixture`, the call has to be qualified as `example.HostExample.param(...)`. An unqualified call would resolve to the test's own two-argument `param` and fail to compile. All four test classes need `import static example.HostExample.*`. I'll rename `summaryByDate` to `sumParam` in `CapitalSumListDataRptTest` and `CapitalSumPrintTest`, and `day` to `dayParam` in `CapitalDayReportTest`. Tests I haven't looked at closely may use these helpers too, so I still need to check the rest of the test tree.

A few edge cases need care. `dayParam` must keep taking `Object`, because `dayReportGivesOriginalAndReportAmounts` passes both a `DynamicObjectCollection` of orgs and a plain `List<Long>`. `companyQueryReadsOpenOrgAndBankAccountsOnly` passes `null`. The sample data must be loaded before the first `obj` lookup, so the `SampleData.load()` guarantee has to come along with the helpers rather than stay behind in `Fixture`. Otherwise whichever test touches `HostExample` first would see an empty store. The filter values themselves must move byte for byte: dates, ids, `statisticunit`, `filter_currencyunit`, `showsubtotal`.

No new behaviour needs a test. The point is that the existing assertions stay unchanged and still hold. Examples are the "1000.00"/"200.00"/"1200.00" cash amounts, the "统计单位：千元" and "万元" unit headings, "$100.00"/"$90.00" for the USD account, and the "¥2089.00" grand total. If those pass through the shared parameters, the example and the tests are provably driving the reports with the same filters.